In PermissionHelper, the runtime permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. A comment has to explain that this means "granted". The check should state its intent directly, so readers don't depend on that comment. Behaviour must stay the same.

On API 23 and above, when both the context and the permissions array are non-null, the loop calls ContextCompat.checkSelfPermission for each permission. It returns false at the first result that is not 0. The literal works only because PERMISSION_GRANTED happens to be 0. That is why the code carries a comment saying so. I'd rather compare against PackageManager.PERMISSION_GRANTED and drop the explanatory half of the comment. The remaining comment only notes that the first missing permission returns false. A local constant or a helper would just duplicate what the platform already names. The only other edit needed is the import for PackageManager.

The behaviour doesn't change. Below API 23, or with a null context or array, the method still returns true without checking. I'm also trimming the wording of the deniedPermissions comment. It still says callers must fill that field before use.

A test should pin down three cases on API 23 and above: true when every permission is granted, false as soon as one is denied, and true on the early-out paths.